DispatchingCallback implements its own local ObjectConstructor and uses local UnsafeAllocator and ReflectionHelper classes. Because of that, it cannot be passed anywhere Gson expects an object constructor. We want it to use and implement Gson's internal types, so the no-args-constructor path and the allocator fallback behave exactly like Gson's own. The existing error messages and the exception causes they carry should stay the same. The comments should also say plainly what happens when the target type is an interface or an abstract class.

Today the class imports ObjectConstructor and UnsafeAllocator from a local construction package and ReflectionHelper from a local reflect package. It implements that ObjectConstructor without a type argument. In kind 7 it invokes a no-args constructor and wraps failures in a RuntimeException. For every other kind it allocates through UnsafeAllocator.INSTANCE and wraps any Exception with the hint about an InstanceCreator or TypeAdapter. I want the class bound to the com.google.gson.internal versions so it plugs into Gson directly.

Gson's ObjectConstructor is generic, so the interface needs a type argument. The construct path returns different things depending on kind, so ObjectConstructor<Any?> is the only honest choice. A narrower type would be a lie for some kinds. I keep ReflectionHelper.constructorToString for the message so the wording matches what Gson prints. The callers of the local construction and reflect classes probably need a look too, in case nothing else still depends on them.

Two small cleanups come with this. The IllegalAccessException branch reads ReflectionHelper.accessHelper into an unused variable. That read has no effect on the message or the cause, and it would tie this code to a member of the swapped-in helper, so I drop it. I also use the Kotlin property e2.cause in place of getCause(). The unwrapped cause is still the one passed on, so callers still see what the constructor itself threw.

The edge case worth stating is an interface or an abstract class on the allocator path. Gson's allocator rejects those with an AssertionError, and catch (e: Exception) does not catch an Error. So that case does not get the "Unable to create instance" hint. I am not changing that behaviour, only updating the comment to describe it.

Tests should pin down four things. First, a kind-7 constructor that throws surfaces as a RuntimeException whose cause is the original exception. Second, a concrete class without a no-args constructor is allocated on the other kinds. Third, an interface target propagates the AssertionError unwrapped. Fourth, the callback compiles and is accepted where a Gson ObjectConstructor is expected.